Our network task classes hand results to their LiveData through calls named `m` and `n`, whose meaning is unclear and which are not the standard LiveData API. Contact sync also builds its request with the old map-based request class. I want every task to publish its success and error results to observers in a plain, recognisable way, and contact sync to use the project's current POST request type, so that screens reliably get their results.

Today `SyncContactsTask.syncContacts` builds a `JsonMapRequest` from the URL given by `EDUrl.forContactsStatus(4.0)` and `buildRequestBody(numbersList)`, queues it, and returns `liveData`. Both Volley callbacks then pass an `ApiResult` to `liveData.m(...)`. That name is unclear, and the same pattern shows up in other tasks as `.m` or `.n`: `LoginTask`, `ClaimedTask`, `DealsTask`, `BookNowTask` and more. I am replacing all of these with `postValue`. It is the standard `MutableLiveData` way to publish a value, and it works whichever thread Volley uses for its callbacks. I prefer it to `setValue`, which would tie each task to main-thread delivery. The catch is that `postValue` merges rapid updates, so observers see only the latest one. That should be fine here, since each request produces a single result.

I am also moving contact sync to `JsonPostRequest`, and I still need to check that its constructor takes the URL, body, listener and error listener in the same order. The null handling stays as it is. A null error posts nothing, while a null response is still wrapped in `ApiResult` and posted. Tests should check that a success callback delivers one `ApiResult` to an observer, that a non-null error does the same, that a null error delivers nothing, and that a null response still delivers a wrapped result.